Several Robolectric test classes (search, home tabs, my list, paywall, and the start/login/onboarding tests) each carry their own copy of the same setup. One copy resets the UserPreference singleton by reflection, and another copy signs in user u1 with child Sam Lee. These copies can drift apart. The setup should be written once so every test starts from the same signed-in or signed-out state.

Right now SearchTest's @Before does everything itself. It clears the private static sUserPreference field of UserPreference by reflection, writes the name "Sam" under users/u1 in the Firebase database, and fills a fresh UserPreference. That preference is logged in, has userUid "u1" and childUniqueKey "child_1", and holds a ChildDetail for Sam Lee, aged 5. The @After closes the screens through StartDriver and then clears the field again. MainTabActivityTest, MyListTest and PaywallJoinTest repeat the same code almost word for word. The login, onboarding, profile and routing tests repeat only the reflective reset. The reset exists because the singleton would otherwise keep the previous test's SharedPreferences.

StartDriver already holds the shared boot and close helpers, so I'll put two functions there. The first, forgetTheUser, does the reflective reset. The second, signInWithAChild, calls forgetTheUser and then does the database write and the preference setup. I'll get the application from RuntimeEnvironment rather than each test's local app. In SearchTest I'll switch to the helpers and drop the FirebaseDatabase, ChildDetail and UserPreference imports. StartDriver.closeAll has to stay ahead of the reset in @After. These tests already exercise the shared setup. The thing to confirm is that they still pass when run in any order, since that shows no sign-in state leaks from one test to the next.